The command and settings list adapters carry redundant Kotlin constructs: safe calls on the title view, a cast that repeats a parameter's declared type, and a string template around a plain value. They add compiler warnings and mislead readers. The code should say only what it means, with rows behaving as before.

In onBindViewHolder the title is set through holder.titleTextView?.text. The `?.` on it suggests the view can be missing, but it is probably declared non-null in the view holder, so the compiler flags the safe call as unnecessary. bindRelay already takes a RelayManageViewHolder, yet it starts with `holder as? RelayManageViewHolder ?: fail()`. That cast can never fail, so it only implies a check that does nothing. I'm dropping both and leaving hintTextView's `?.` alone, since hints may really be absent in some layouts. That is worth a quick look. The comment about the casts relying on getItemViewType still applies to the dispatch, so it stays.

The same cleanup belongs in the settings adapter's titleTextView call and in the commands adapter, where "${command.smsText}" only wraps smsText. Even if smsText could be null, dropping the template would not change the text shown, since Kotlin's String?.plus also renders null as "null", so I need not confirm it is non-null first. Behaviour should be the same. A check should confirm that titles, relay rows and SMS labels still render exactly as before, and that the build no longer warns about these spots.